The year detail screen's presenter no longer builds against the current project. Several things it depends on have moved or changed shape. The media-button controller now lives in the media-session presenter. The view-state action sits in a different package. The tab pager presenter is no longer generic. The layout style setting exposes its value directly. The song-dispatch call no longer accepts named arguments. The year filter list and the button definition map also fail type checking. I want the screen to compile again and to behave exactly as before for play, queue, shuffle, add-to-playlist, grid layout and tab population.

Today YearDetailFragment reads the year type, year and filter from its arguments. It wraps the year source's filters in an ArrayListQuery for the pager bundle, and builds the button definitions through MediaMapper.buildIdMap. Each play-style action calls MediaActions.dispatchSongAction with an operation code: 0, 1, 2, 6, or 5 for shuffle, and all but shuffle first read the sort preferences. Shuffle uses the fixed sort 3, ascending, no modifier. The code is written against APIs that have since moved. The genre details presenter is being brought in line the same way, with the same kinds of import aliases, so this is one of a set of screens being repointed.

The imports are the simplest part. MediaButtonController now comes from app.media.controls.MediaSessionPresenter, and ViewStateAction moves from viewselect to viewstate. I alias the new class to the old name instead of renaming every use. That keeps the file's body untouched where the types still line up, and it matches how the genre presenter handles it.

The calls to dispatchSongAction use named arguments such as yearFilter=, operation= and sortModifiers=. These no longer resolve. Probably the target is now a Java-style declaration, or its parameter names differ, so named arguments are rejected. I switch every call to positional arguments in the same order: context, year source, filter, operation, sort order, descending, modifier. Positional calls are easy to get wrong if two Int parameters swap. So I keep the order exactly as the old names implied and check it against the declaration before settling. The operation codes and the fixed shuffle values stay as they are.

Three spots are plain type-shape fixes. The layout style now exposes value directly, not valueFlow.value, and isGridLayout still compares against 2. The pager lookup casts to a non-generic TabPagerPresenter. As the existing comment says, first still throws NoSuchElementException when no pager is registered, and I leave that alone. The definitions assignment needs a cast to Map<Int, MediaButtonDefinition>, because buildIdMap's declared return type is probably looser. That cast is unchecked, so I should confirm buildIdMap really produces that key and value type. Otherwise the failure only shows up later, when a definition is read.

The merged filter needs the most care. ArrayListQuery now wants an ArrayList of app.smartplaylist.ConfigElement. The year source's filters() probably yields nullable elements, and that is why toMutableList no longer fits. I use filterNotNullTo into a fresh ArrayList. That type-checks, but it also quietly drops any null entries, where the old code would have carried them along. I think that is acceptable, since a null condition has no meaning in a query. Still, it is the one place where behaviour could differ, and state.filter still keeps the unmerged filter for the play actions.

A test should pin down that each action dispatches its own operation code with the sort preferences in the right positions, and that shuffle always sends sort 3, false and 0. It should check that isGridLayout is true only when the layout style value is 2. It should check that the pager bundle's merged query holds the year source's non-null filters. Finally, onCreate should still call populatePages(true) on the registered pager presenter.